The Help menu shows the web help items (user guide, quick reference, release notes) whenever the session is server-enabled. That says nothing about whether the online help is actually reachable. These items should appear only when the online help has answered, so users don't get dead entries.

Today buildHelpMenuItems branches on frame.getSession().isServerEnabled(). In that branch it registers a MENU_TYPE_O menu adaptor and adds the user guide and related items. Otherwise it falls back to the help-URL-driven items. Being a server session is only a proxy for the online help being there. A server session whose online help never responded still gets the web help entries, and those probably lead nowhere. The session already tracks the online help through a feature handler, so I look up OnlineHelpState via findFeatureHandler and branch on getAvailable() instead.

findFeatureHandler returns something I cast. If a session never registered that handler, this could be null, so I need to check how the handler is registered for every session type. The comment above the branch should describe the new condition. A test should pin down that an unavailable OnlineHelpState yields the URL-based items, and an available one yields the guide, quick reference and release notes.